On the edit-profile screen, tapping to take or choose a photo asks for storage permission. When the user allows it, nothing happens and they have to tap again. Allowing the permission should go straight on to the camera or gallery they picked, the same way the photo upload screen already behaves.

In EditProfileActivity, onActivityResult hands camera and gallery results to photoPicker. The activity does not override onRequestPermissionsResult, though. When the picker has to ask for storage first, the grant reaches only the default handling, and the user's choice is dropped. Sign-up and item editing probably have the same gap, because they also use a MediaPicker helper. The upload photo screen already handles this. I'll add an override in the same style: call super first, then act only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. If requestCode equals takePhotoRequestCode, it calls photoPicker.takePicture(). If it equals choosePhotoRequestCode, it calls pickPicture().

Edge cases: a denial or an empty result array (a cancelled request) must do nothing. Any other request code should also fall through untouched. I still need to check that the codes the picker passes when it requests the permission really are takePhotoRequestCode and choosePhotoRequestCode. A test should not pre-grant the permission. It should tap the avatar, choose a button, read the last requested permission, grant it, deliver the result, and then assert that the expected camera or gallery intent was started for a result.